The favourites screen with its two tabs, wallpapers and GIFs, is written against short names such as `s`, `b`, `c` and `g.h.e.a.d`. These don't match the documented AndroidX API, so the fragment is hard to read and probably won't build against the published libraries.

The fragment should use the real public names for the pager adapter, the fragment manager, the page-change callbacks and colour lookup. Behaviour must not change: the pager still shows both favourite pages, and the highlighted tab still follows the selected page. The sibling dashboard and GIF tab fragments need the same treatment.

Today `FavouriteTabsFragment` builds a `FavouritePagerAdapter` that extends a class imported as `androidx.fragment.app.s`. It passes in whatever `s()` returns. It then registers a `ViewPager.OnPageChangeListener` through `viewPager.b(...)`. The anonymous listener overrides `onPageScrolled` under its proper name, but the other two callbacks appear as `c(int)` and `b(int)`, with `c` calling `selectTab(position)`. `selectTab` colours the two tab labels through `g.h.e.a.d(k(), R.color...)`. What those short names resolve to is unclear. An anonymous `OnPageChangeListener` whose `@Override` methods are `b` and `c` will not compile against the published interface. That interface declares `onPageSelected` and `onPageScrollStateChanged`. So the fix is to bind everything to the documented API: `FragmentPagerAdapter` as the base class, `addOnPageChangeListener` for registration, and the two callback names.

For the fragment manager I pick `getChildFragmentManager()` rather than `getFragmentManager()`. The pager's pages are nested inside this fragment, so they belong to its child manager and should be restored and torn down with it. This also matches the choice made for the dashboard pager. For the colours I use `ContextCompat.getColor(getActivity(), ...)`, the standard way to resolve a colour resource across API levels, and import `ContextCompat`. `selectTab` only runs from a tab click or from `onPageSelected` while the view exists, so `getActivity()` should be non-null there. I'll note that a callback arriving after detach would be a problem, but I won't widen the scope.

Nothing about behaviour should move. The offscreen page limit and its comment ("a limit of 3 exceeds the page count") stay as they are. The position-to-tab mapping stays: case 0 highlights the wall tab, the default highlights the GIF tab. The background drawables swap exactly as before. The same renaming has to happen in `GifTabsFragment`, in `DashboardFragment` and in the activities that share these patterns. In those files it also covers `setHasOptionsMenu`, the search listener callbacks and `getSupportActionBar()` calls. Otherwise the project still won't build as a whole.

A test should pin down the page-to-tab contract. Selecting page 1, by swipe or `setCurrentItem`, should leave the GIF label in `colorAccent` with the selected background and the wall label white with the unselected background. Selecting page 0 should give the reverse. The test should also confirm that the pager's fragments are attached to the child fragment manager.